The nullability in the room service's endpoint declarations is inconsistent, and callers pay for it. Some responses mark the outer result as nullable even though the stream never delivers null. Some mark list elements or wrapped payloads as nullable when the server always fills them. Others hide that a payload may really be missing. Two endpoints take only mutable maps with non-null values, unlike their siblings. The declared types should match what each response can actually contain, and the map parameters should match the other endpoints. Call sites should then need neither needless null checks nor casts.

Right now the endpoints in this interface place their question marks in several different ways. RxJava's Observable does not emit null items, so that outer mark can only push every subscriber into a pointless safe call. recall declares List<RecallBean?>, which makes each element nullable but promises the list is always there. payToppingSongMachineSong declares RequestResult<Any?>, which makes the inner value nullable and the RequestResult itself non-null. agreeToAuction, updateBoardData and createKtvMatch wrap a nullable payload inside RequestResult, and getSongMachineList declares the bean as nullable inside HttpResult. On the parameter side, getRoomByRec and invitationUserGroupMessage require MutableMap<String, Any>?, while most endpoints here accept Map<String, Any?>.

I think the root cause is that these signatures were typed one at a time with no shared idea of where absence actually occurs. For each endpoint I want the nullable mark at the level the server can omit. For recall that is the whole list, and for payToppingSongMachineSong it is the RequestResult. Those two, plus payToppingKtvSong's inner RequestOperationResult, keep their mark. The mark goes away everywhere a value is always present. For payToppingKtvSong that is the HttpResult itself. For agreeToAuction, createKtvMatch, updateBoardData and getSongMachineList it is the wrapped payload. I am not going to force one mechanical rule across the whole file. Several endpoints I'm not touching keep their current shape, and judging them needs knowledge of each response.

I considered making everything nullable so that callers are always defensive, but that only buries the real cases among the noise. For the maps, I could turn every caller's map into a mutable non-null one. Widening the parameters to read-only Map<String, Any?>? is simpler, though. It lets callers pass mapOf(...) results and matches the neighbouring endpoints. I keep @JvmSuppressWildcards on getRoomByRec so the body type that Retrofit sees stays the same. One edge case: I believe Retrofit rejects null values inside a @QueryMap at runtime, so letting invitationUserGroupMessage take Any? values widens the compile-time contract, not the runtime one. Callers still need to avoid null entries there, as they already must for the other query-map endpoints. How null body values are serialized for getRoomByRec depends on the converter setup, which still needs a look.

Declaring a payload non-null does not stop the JSON converter from putting null into it. If the server ever returns an empty data slot for agreeToAuction or createKtvMatch, Kotlin code reading it as non-null could throw far from the network layer. Before I commit to these types I need to check how RequestResult and HttpResult declare their data fields, and what these responses really return.

The wrapper object RingHouseApi forwards these calls and repeats their return types, so its signatures for agreeToAuction, createKtvMatch, getRoomByRec, getSongMachineList, payToppingKtvSong, payToppingSongMachineSong and recall have to change with them. Every caller then needs review. Safe calls on values that are now non-null become warnings and should go. Code that iterated recall's elements with null checks must now handle a nullable list. Callers of payToppingSongMachineSong must now handle a nullable RequestResult. Java callers see no compile difference, but Kotlin callers do. The video-party service probably wants the same treatment.

Tests should pin the runtime behaviour, since the compiler alone settles the types. Using a mock server, I would check a few things. A recall response with null data should deliver an HttpResult whose list is null, without an exception. payToppingKtvSong should always deliver a non-null HttpResult. invitationUserGroupMessage and getRoomByRec should accept a read-only map built with mapOf and send the same request as before.